On the other-user diary screen, a pull-to-refresh empties the backing list but leaves the adapter showing stale rows until the response arrives, and stays inconsistent if the request fails. A parse failure of the diary list response is also swallowed silently. The list should reflect the cleared state immediately, and parse errors should be visible in logs.

Today, when a refresh starts, the code calls decorDiaryList.clear(), resets currentPage to 1, and calls getData(1), but it never tells designerAdapter. The comment already says the list is emptied before the request so it stays empty on failure. Without a notify, though, the adapter still reports the old rows while the underlying list is empty, which can cause stale display or index errors if the user scrolls or taps. Calling designerAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. I prefer that to deferring the clear until the response arrives, because the existing comment makes clearing up front the intended behaviour.

In the response handler, the catch block around addAll and notify is empty. The finally still closes the progress dialog and the refresh indicator, so I only need to add a Log.e with the exception. The tag string "UTopMydiaryActivity" doesn't match this class name, and I still need to check whether that is intended. To test this, a refresh should show an empty list straight away. If the request fails, the list should stay empty. A malformed response should produce a log entry and still close the indicators.